The current-level score in the score-based level detection gets weaker the longer the user stays on a floor, which is backwards. A level that has held for a while should be trusted more over time, so that staying on a floor stabilises level detection instead of eroding it.

Today `CurrentLevelDetector` negates the time since `startTime` and then turns the result into steps of a tenth of `scoreBasedSelmeTiaCurrentLevelBoottime`. It feeds that into the logistic `1 / (exp(3 - time * 0.6) + 1)`. Because `time` only becomes more negative, the exponent grows and the score shrinks. At 2500 ms of a 10000 ms boot time it is about 0.015, down from about 0.047 at zero elapsed time. The sign is the bug. The curve is already shaped so that positive time rises toward 1, which is why I keep the formula and drop the negation rather than, say, inverting the score.

The Long division stays, so the score still climbs in steps of a tenth of the boot time. At 2500 ms the step is 2 and the score about 0.14. The comment's example must be updated to match. A test should run `detect` twice on the same level, at 1000 and 6000 ms, and assert that the later score is higher.